The tutorial's page dots are not checked the way a user meets them. A user opens the tutorial from the editor's help button, taps a dot, and expects the pager to turn to that page and the dot to be marked as selected. Nothing in the activity tests walks that path on a real-sized, laid-out screen. A dot could be hidden, have zero size or fail to turn the pager, and the tests would still pass. We want a test that follows this user path on a phone-sized screen so the tutorial navigation stays working.

The existing MainActivityTest tests read views off activity.binding and call into them directly. Robolectric does not lay a window out by default, so a view can be clicked in a test even when it has no size or sits under another screen. That is why the tutorial dots have no real coverage: a broken layout, a wrong visibility or a dot with zero width would go unnoticed. I want a tap that behaves like a finger. It should first let the looper settle, then measure and lay out the decor view at its own width and height. It should then assert that the target view isShown with positive width and height, perform the click, and settle again.

I pin the test to the qualifiers w411dp-h891dp-xxhdpi, a phone-sized screen, so the measurements mean something. The path follows what a user does: the home screen's newSkinButton, then the editor toolbar's helpButton, which shows the tutorialScreen binding. From there the test asserts that the pager's adapter has 4 pages. It taps dot3 and expects current item 2 with dot3 selected. It then taps dot1 and expects item 0 with dot3 no longer selected. Checking the deselection matters because a dot that never clears would still pass a forward-only check.

For the test to compile I need imports for Config and the generated TutorialBinding. The tap helper duplicates the small layout routine that the other suites need too. I am keeping it local for now instead of pulling out a shared utility. If the help button or a dot fails the size assertion, that points to a real layout bug and not to a test problem.